In ActivitySequenceActivity, several local variables have short names that say nothing, which makes the activity-start and progress-recording code hard to follow. The progress entry is called `pp`. The resolved activity type is called `code`. The "explore"/"guide" string passed to the video fragments is called `gn` in one branch and `gn1` in another. Please give these locals names that describe what they hold, so readers can see what is passed to the fragments, the start event and the analytics label. Behaviour must not change at all.

The file has a few locals whose names hide their meaning. In the progress-recording block, `pp` is the entry read from `progress[lesson.activities.size - 1]!!`, and the only use of it is to take its `id` into `progressId`. In the method that builds the fragment, `code` holds the result of `EActivityType.getTypeForSlug(...)` for the current position in `lesson.activitySequence`. It drives the `when` that picks the fragment, and it is also passed to `UserEventStartActivity` and to `Utility.getTitleStringIdForActivityType` for the analytics label. The two video branches each compute `if (explore) "explore" else "guide"`, once into `gn` and once into `gn1`, and pass it as the first argument of `VideoFragment.newInstance`.

Nothing is broken. This is purely a readability fix. `code` reads like a numeric status. `pp` and `gn` mean nothing unless you already know the code, and `gn1` only exists to avoid a name clash that doesn't actually happen. Each `val` sits inside its own `when` branch block, so both branches can use the same name. I'll use `activityProgress`, `activityType` and `section`. "Section" fits because the value is the explore/guide mode, which the same literal expression also supplies to the start event.

I could also pull the repeated `if (explore) "explore" else "guide"` into one value near the top of the method and reuse it in both video branches and the `fireStartActivity` call. That would be a small logic reshuffle rather than a rename. I'm leaving it out so this change stays an obviously behaviour-free rename. The same goes for restructuring the `when` into an expression that assigns `fragment` directly. It's tempting, but it's a separate change.

I need every use of `code` to move to `activityType`: the `when` subject, the `UserEventStartActivity` argument, and the tracker label. I'll make sure no later statement in that method still refers to `code`. If one survived, the file would simply fail to compile, so the compiler catches any miss. I'll also check that `activityType` and `section` don't shadow a property of the same name on the class or on `ActivityHandler`. Shadowing would still compile but could confuse readers. `pp` has only the one use. All of these are locals, so nothing outside the file is affected. The comment above the progress read refers to indices, not the variable name, so it stays accurate.

No new test is strictly needed because runtime behaviour is identical. Any existing coverage should still pin down a few things. The fragment chosen for each activity type must be unchanged. Both timestamp-quiz variants must still pass "explore" or "guide" according to `explore`, with the advanced one passing `true`. The start event and the analytics label must still receive the resolved activity type. `progressId` must still take the id at index size - 1 after the add.